On the old homework screen, tapping the back icon at the top does nothing, and the user is stuck unless they use the system back button. The back icon should close the screen the same way the system back button does.

OldDoHomeworkActivity's onClick switch already handles other views, such as layout_wrong_react, which opens the report-error dialog. It has no case for R.id.back_activity, so a tap on the back icon falls through and nothing happens. The icon is probably wired to this listener already, because the activity exposes it as backImage. The fix is a back_activity case that calls onBackPressed(). I prefer that to calling finish() directly, because onBackPressed keeps any back handling the activity or OldBaseActivity adds in one place. I should check whether that base class overrides it.

For the test in ClassesTest, I build the activity with an id and hid extra and only create it. I don't resume or measure it, because player_layout is given RelativeLayout params inside a LinearLayout, so its layout can't be measured. Then I perform a click on backImage and assert isFinishing(). That pins down that the icon really leaves the screen.